The device version row in device settings has its view fields annotated with @BindView but no view ids. Because of this the version text, newest marker, notice, arrow and channel-upgrade loading spinner cannot be bound to the row's layout. Each field needs to point at its actual view so the row renders and updates.

In DeviceVersionHolder, the fields mVersionView, mVersionNewestView, mVersionNoticeView, mVersionArrowView and mChanelUpdateInfoLoading all carry a bare @BindView with no argument. Butter Knife's annotation needs a resource id, so as written these fields probably cannot be bound to their views. The other holders in this package have the same gap, and I'm fixing them the same way. Each field gets @BindView with the matching id: R.id.version, R.id.version_newest, R.id.version_notice, R.id.version_arrow and R.id.chanel_update_info_loading. This file has no import for R, so I need to add com.hikvision.hikconnect.R.

I'm keeping the misspelled "chanel" id as it is, because it has to match the layout. I still need to check that every id exists in the row layout. A good test inflates the holder's layout, binds it, and asserts that all five fields are non-null and of the expected types.